The star game item screen carries leftover noise from older Kotlin code. It binds its layout through an explicit ViewDataBinding type argument plus a downcast. It reads the incoming model through a nullable cast followed by a force unwrap. It passes the model on with a needless Serializable cast. I want this cleaned up to idiomatic Kotlin alongside the similar tidy-up in the winning history screen, with identical runtime behaviour. That includes the screen still refusing to open when the caller omits the model.

Right now onCreate calls DataBindingUtil.setContentView with an explicit ViewDataBinding type argument and then casts the result to ActivityStarGameItemBinding. Because binding is already declared with that type, dropping both the type argument and the cast lets the generic be inferred, and the ViewDataBinding import goes unused. The intent extra is read as a nullable StarPlaceBidModel and then forced with !!. A plain non-null cast gives the same outcome: a missing extra still throws and the screen never opens. The only difference is that the cast, not the !!, now throws, so I need to update the comment that mentions the !!.

When starting StarPlaceBid, the model is cast to Serializable? before putExtra. Since the model already goes into getSerializableExtra and comes back out cast as StarPlaceBidModel, it is probably Serializable itself. Then putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go. I should confirm that StarPlaceBidModel implements Serializable and not also Parcelable, or the overload could become ambiguous. The later code still uses safe calls like starPlaceBidModel?.gameName, and I'll leave those alone. A test should check two things: the screen opens with a valid model and shows its gameName as the title, and the same instance arrives at StarPlaceBid under the "StarPlaceBidModel" key.